Every caller that records video through the video encoder has to attach the same lambda, which just writes each encoded frame to the muxer's video track. If a caller leaves it out, encoded frames are silently dropped. Writing straight to the muxer should be the default behaviour, so callers only need a callback for custom handling.

Right now the output loop in VideoEncoder only handles a frame when `callback != null`. CodecRecorder, like VideoTranscoder, creates a `final MuxerWrapper target = muxer` and registers a callback that calls `target.writeSampleData(MuxerWrapper.TrackType.VIDEO, buffer, info)`. The encoder already holds the muxer, since it uses it to add the video track on INFO_OUTPUT_FORMAT_CHANGED. That makes the lambda pure boilerplate. I'll keep the callback hook for callers that want to intercept frames, and when none is set I'll fall back to writing to the muxer directly. The alternative is a helper that builds the standard lambda, but every caller would still have to remember to call it.

After that, CodecRecorder no longer needs the `target` local, the setCallback line or the MuxerWrapper import. VideoTranscoder gets the same cleanup. Codec-config buffers and empty buffers must still be skipped on both paths.

A test should check three things. With no callback, encoded frames reach the muxer's video track. With a callback, frames go to the callback and are not also written to the muxer. Config buffers go to neither.